The feedback screen's submit button is out of step with its view model: it calls an entry point and result types that don't match. Blank feedback text isn't rejected with a "please fill in" prompt, and the in-progress state isn't reliably raised when sending starts. Submitting should validate, show progress and report results.

Today `submitFeedback` goes straight into `viewModelScope.launch`, uploads images through `TosUploadHelper` and then sends the request. Nothing rejects empty content, and nothing at the top of the function marks `isSubmitting`. The activity, meanwhile, calls a `submit` method and matches on `SubmitEvent` cases. I want the check inside the view model, ahead of any state change. Empty content returns at once with a validation result and never touches `isSubmitting`, so no spinner flashes for a submit that was refused. Only then do I set `isSubmitting` to true and start the coroutine. The new result case carries a string resource id (`R.string.text_please_fill_in`) rather than text, because the view model has no context. The activity resolves it with `getString`.

The activity trims the text, so whitespace-only input arrives as an empty string and is rejected too. On the activity side I call `submitFeedback` with `userId` as the contact, an `ArrayList` of image paths taken from the adapter's `data` with `mapNotNull` on `pic?.path`, and the trimmed text. The add tile has no picture, so it drops out of that list. The observer switches to the `SubmitResult` cases, and the add-tile item type follows the adapter's rename; that adapter still needs a look. A test should check two things. Empty content yields `ValidationError`, leaves `isSubmitting` unchanged and starts no upload. Non-empty content sets `isSubmitting` to true before the upload begins.